The theme code keeps the same knowledge about string tables, property names, value types and value encoding in several overlapping classes. One is the schema used when merging a bodywork texture into a base theme. Others are the reader used by the data parser and the builder, and a separate values helper used by the theme file. Each caller depends on a different one, so a fix to type naming or value encoding has to be made in several places. I want one type to own this, with every caller, including the bodywork merge, using it and producing the same output as today.

The bodywork listener loads a base theme and copies its archive. It takes `baseTheme.schema` as a `ThemeSchema` and copies `schema.strings` into a working list. For each brush resource it skips 8 bytes and reads a `ThemeSchema.ThemeNode` with `schema.readNode`. It builds an override map that sets `TextureBrush.RenderTexture` to a `kzb://` path. It then writes the property count, which is the node's existing properties plus each override the node lacks. Next it writes each existing `ThemeProperty` by its index in `schema.propertyNames`, encoding either the override value or the original through the static `ThemeSchema.encodeValue`. Finally it appends each override the node lacks, looking up its type in `schema.propertyTypes`. An override whose name has no index makes it throw `ThemeArchive.invalidThemeError()`.

The trouble is not in this logic. The same job is spread across types. The theme file calls `ThemeValues.typeName`, `readValue`, `encodeValue` and the `typeNames` table. The data parser and the second builder take a `ThemeReader` for string lookups, type matching and `readValue`. This listener uses `ThemeSchema` for node reading and encoding. I am folding all of this into a single `ThemeDictionary`. The dictionary provides the nested `ThemeNode` and `ThemeProperty`, the static `encodeValue`, `readValue`, `typeName` and `TYPE_NAMES`, and instance lookups such as `propertyName`, `stringAt` and `matches`.

I could keep `ThemeSchema` as a thin alias or subclass so this file would not need touching. That would leave two names for one concept, which is the confusion I am removing. So I am changing the references here directly. In this file that is only the import, the local type of `schema`, the `ThemeNode` and `ThemeProperty` types in the iteration, and the two static `encodeValue` calls. I am keeping the local variable name `schema` and the field name `baseTheme.schema`, because renaming them adds churn without any change in meaning. The field's declared type in `DiPlusTheme` still has to become the dictionary type. I need to check that next, along with how that class builds it.

The field and method names this listener relies on must survive the merge unchanged: `strings`, `propertyNames`, `propertyTypes`, `readNode`, `findProperty`, `flags` and `properties`. If the unified type renamed any of them, this code would stop compiling, or worse, pick up a different list. `propertyTypes.get` returns something this code casts to `String`, so the map's value type has to stay compatible. `encodeValue` must produce exactly the bytes it does now for every type name. Otherwise merged themes would differ silently.

Other callers change together. The theme file switches to the dictionary's `typeName`, `readValue`, `encodeValue` and `TYPE_NAMES`. The data parser takes the dictionary as its string table. The second builder takes it in its constructor and uses the `ThemeArchive.ThemeEntry` and `ThemeReader` names. I still need to search for remaining uses of `ThemeSchema`, `ThemeReader` used as the dictionary, and `ThemeValues`, then delete those classes once nothing references them.

For tests, the most useful one is a golden comparison of the bodywork merge. Take a fixed base theme and texture path and check that the merged archive bytes match what the current code produces. It should cover one node that already has `TextureBrush.RenderTexture` and one that lacks it, so both the replace path and the append path run and the count prefix is checked. A second test should confirm that an override name missing from `propertyNames` still raises the invalid-theme error. A round trip of `encodeValue` and `readValue` for each entry in the type table would show that the merged helpers agree.